On the template 6 sign-up screen, opening the camera for a photo slot and then backing out without taking a picture should leave that slot exactly as it was before. Today it ends up pointing at an empty file, so the form acts as if a photo were there.

Right now openCamera sets file[addPhotoindex] to a new File named "output_image" plus the index plus ".jpg" on external storage. It deletes any existing copy, creates the file fresh, and builds ImageUri from it. That happens before the camera even starts. So the upload slot is replaced with an empty file at once, and a cancelled capture leaves it pointing there instead of at the earlier photo or at nothing. I could instead remember the old entry and put it back when the result is cancelled. It is simpler not to touch the slot at all. I will build a local camerafile, use it for the delete, the create and the FileProvider or Uri.fromFile call, and leave file[addPhotoindex] alone. This matches how the fixed-name camera file is handled in the other sign-up form.

This only holds if the TAKE_PHOTO branch of onActivityResult fills file[addPhotoindex] itself when a picture comes back, probably from the output_image path for that index. It also needs to stop on a result code other than RESULT_OK. Both still need a look. A picture taken earlier for the same index shares that file name and gets deleted when the camera opens again. That is fine only if the upload slot holds a separate copy. A test should grant the camera and storage permissions, choose the camera, return RESULT_CANCELED, submit the form, and expect the missing-photo error rather than an upload of an empty file.